Every network endpoint in the app is a hard-coded literal URL. That includes the WeChat SDK's report endpoint in the opensdk reporting class. Nothing can redirect these requests to a different server, for example for testing or a regional deployment. All outgoing URLs should be resolvable through one shared, configurable place.

Right now the reporting class opens an HttpURLConnection to a fixed string literal and POSTs the report to it. Connect and read are each bounded at about five seconds. The same pattern of fixed literals appears across the app's DAOs and clients: version check, VR, VIP, coupon pay, map tiles and tianditu search. So the host can't be changed without editing every call site. I want one choke point. I'll route each literal through a single ServerHost.url(...) call that receives the original full URL. It can then return it unchanged or rewrite the host as configured. Passing the whole URL, rather than building base plus path, keeps each call site a one-token wrap and keeps the default behaviour identical.

This class lives in the SDK package, so it needs a new import of the app's network package. That cross-package dependency is worth accepting for consistency. One edge case needs care: where URLs are built by concatenation, as in the tianditu search, only the literal prefix goes through ServerHost.url, and that prefix must still come out as a valid URL. Tests should pin down that with no override the exact original string comes back. With an override, only the scheme and host should change, and the path and query should be preserved.